The "started on the web" checklist feature is inconsistently named across the codebase. Its activity, view model, web-view activity and tracking method all carry the unexplained name "CalmeVex". Meanwhile the "continued on web" view model sits in a package called calmevex, and the started-on-web view model lives in a startedonweb package. Anyone reading MainActivity or the Hilt wiring can't tell which screen is which. The feature should be named for what it is, "started on web", everywhere. Behaviour, including the tracked analytics event, must stay exactly the same.

Today MainActivity imports CalmeVexChecklistsActivity and a CalmeVexViewModel from checklist.startedonweb.presentation. It also imports ContinuedOnWebViewModel from checklist.calmevex.presentation, so the names point in two different directions. The field holding the started-on-web model is already called startedContinuedOnWebViewModel. It is typed as CalmeVexViewModel and created through ViewModelProvider in the setup block. In handleStartedOnTheWebButtonClicked, the click calls IntercomTracker.Events.logClickCalmeVex, sends StartedOnWebEvent.MenuButtonClicked to that view model, and starts CalmeVexChecklistsActivity via its companion createIntent. The event type and the logged string "app_click_started_on_web" already say "started on web". Only the class and method names disagree.

I'll make this a pure rename, with no wrapper or alias kept under the old names. I considered leaving typealiases or deprecated forwarding methods, but they would keep "CalmeVex" around indefinitely, and nothing outside the app calls these types. The activity becomes StartedOnWebChecklistsActivity and the view model becomes StartedOnWebViewModel. The tracker method becomes logClickStartedOnWeb, still logging the same event string so analytics continuity holds. ContinuedOnWebViewModel moves to checklist.continuedonweb.presentation. In MainActivity only imports, the field type, the ViewModelProvider class argument and the two call sites change. The comment about creation order and the drawer-lock logic stay as they are.

Several other places must follow. The activity itself is renamed, along with its Hilt base class and the web-view activity it launches, which becomes StartedOnWebWebViewActivity; its MODE_BACK_EXTRA_KEY and URL constants keep their values. The Compose screen becomes StartedOnWebChecklistsScreen, and EmptyStartedChecklistsBox's default viewModel parameter takes the new type. The Hilt pieces need updating too: the component's provider fields, the _HiltModules and _MembersInjector imports, and the generated injector's method and parameter. Changing a package for ContinuedOnWebViewModel also means moving the file's directory and package declaration. The Android manifest entries for both renamed activities probably need updating as well, or launching them will fail at runtime. I still need to check the manifest, ProGuard rules and any navigation or deep-link references by fully qualified name.

For verification, the build with annotation processing is the main check, since the Hilt graph fails to compile on any missed reference. Beyond that, a test should pin down three things. Clicking the started-on-web menu entry still logs "app_click_started_on_web". It still delivers MenuButtonClicked. It still opens the renamed checklists activity. The result handling should still show the dialog only when the mode-back extra equals the completed URL.